The field tool only knows how to open the "Connect Tempo to wifi network" screen, so choosing "View beacon info" or "Delete wifi network SSID from Tempo" leads nowhere. Tapping the Wifi Attached mode button does nothing. The Wifi Network and Wifi Attached consoles show their data briefly, then the next reply, usually the set_mode confirmation, overwrites it with unrelated text. Switching to idle mode refreshes the network list but never shows the idle console. The tool should open all three screens, support Wifi Attached mode, keep each console on its own data, and show the idle console after switching to idle.

The screen-switch method maps only id 1 to "CONNECT_TEMPO_TO_WIFI", so ids 2 and 3 leave `page` unset. I'll add cases for 2 ("VIEW_BEACON_INFO") and 3 ("DELETE_SSID_FROM_TEMPO"), each with its own `break`, and update the Javadoc to list all three. Whatever consumes `page` after the switch still needs a look, to confirm it handles both new values.

In the mode-button branch of onClick, only the Wifi Network button does anything: it writes its JSON command and starts a `SetMode_MonitorThread` with `WifiNetwork_Mode`. The Wifi Attached button (`R.id.field_tool_wifi_atatched_mode`, spelled that way in the resources) has no branch. I'll add one that calls `checkWifiConnectionStatus()` and then starts the monitor thread with `WifiAttached_Mode`. I'm relying on that helper to send whatever the attached mode needs before the mode switch is watched. I haven't checked that, so it needs confirming.

The overwriting comes from the response handler. Whenever `m_FieldTool_WifiNetWorkMode` is showing, every incoming string that reaches this else branch goes through `ParseNetworkModeResp` into its text output. The attached-mode console does the same with `ParseWifiAttachedModeData`. The mode's data arrives, then the set_mode reply lands in the same branch and replaces it. I could track "expecting data" state in the monitor thread, but checking the payload is simpler and needs no extra state. Each branch will only take responses containing `"response":"wifi_networks"` or `"response":"wifi_attached"`. The edge case is a reply that matches neither while a mode dialog is up. It drops into the later else branches, and I need to make sure those don't mis-route it. That check is a plain substring match, so it depends on the device producing that exact key and spacing.

On a successful switch to `Idle_Mode`, the UI runnable only calls `executeCommand("list_wifi")`. I'll call `m_FieldTool_IdleModeActivity.show()` first, so the list_wifi output and the add/delete wifi dialogs have a console to write to. Tests should check four things: ids 2 and 3 produce their page names, a set_mode reply does not replace shown wifi_networks or wifi_attached data, the attached button starts the monitor with the attached mode, and idle success shows the console before list_wifi is sent.